After the control socket closes, for example once the teacher logs out, a later control action such as turning to the next page sometimes never reaches the room. The send is supposed to wait until a fresh socket has joined and then go out, but it can silently vanish, especially after a garbage collection. Any action sent while the socket is closed should go out exactly once after the reconnect and join, however long the join takes.

Today, when doSendMessage finds no socketClient, it parks actionRunnable in a WeakReference called task and calls openSocket. Once the join completes, the handler runs task.get() if it is still there. The lambda is local to doSendMessage, so nothing else holds it, and any GC during the connect wipes it out. The action is dropped with no error. Also, task is never cleared after it runs, so a later join on the same object can run the old action again. Separately, closeSocket calls close() but leaves socketClient non-null with its listeners still attached. The next doSendMessage therefore sees a "live" client, runs the action straight away on a dead socket, and never opens a new one.

I want a strong reference: task becomes a plain Runnable. It runs once on join and is then set to null, and release sets it to null instead of clearing a reference. The weak reference seems to have been meant to avoid leaks, but the object already drops everything on release, so a strong field costs nothing real. In closeSocket I call off() before close() so stale handlers don't fire into the instance, then null socketClient so the next send takes the reconnect path. saveTimes is left alone, so a NEW action on the same list still doesn't open a second list after a reconnect. I'll update the comment to say so. SocketMessage has the same parked-task pattern, and I'll make the same fix there.

The test should close the socket through the logout flow, send a NEXT for page 3 from a new instance, call System.gc(), and wait for that message to reach the room. A chat-side test should send before the chat socket exists and check that it is delivered after a GC.